The composable content lambdas in the UI code implement an unclear two-argument interface (sl.p_2) and return an unclear singleton (dl.g0_2.a). They should use the standard Kotlin function and unit types directly, so callers and readers see plain Kotlin types and the code interoperates with standard Kotlin APIs.

Today TitledIconWrapper implements p_2 from sl. Its invoke reads the int from obj2, then calls MiniGameText.drawText with the title, icon, text, the composer cast to m_2, and f5.j.d(1). It returns g0_2.a. The shape is a two-argument function returning a unit marker, which matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm changing only the implemented interface and the returned value. That keeps the invoke(Object, Object) signature, and so the drawing logic and the flags passed stay the same. I'm not adding a local adapter that wraps p_2, since that would keep the unclear type alive.

The same swap has to happen in every sibling lambda that implements sl.p_2: the craft, bprewards, chat, sim banner, catch streamer, fishing slot and indexed state content classes. Some use imports and some use fully qualified names. I still need to check any remaining callers that take p_2 or compare against g0_2.a, so that they accept Function2 and Unit. A test should pin down that invoke returns Unit.INSTANCE and still forwards f5.j.d(1).